When a fragment in this swipe-refresh list screen has its view destroyed and recreated (for example, returning from the back stack), the list comes back empty. The first-visible load should run again for each newly created view so the recreated screen shows its data.

Right now onCreateView sets swipeViewCreated to true and calls loadIfReady, which calls onFirstVisible only when both swipeViewCreated and swipeUserVisible are set and swipeDataLoaded is still false. The existing comment says outright that these flags are never reset, so onFirstVisible runs once per fragment instance. When the view is rebuilt, onRefresh builds a new controller and views, but swipeDataLoaded stays true from the first pass. The fresh view therefore never gets its initial load.

The fix is to clear swipeDataLoaded in onCreateView just before swipeViewCreated is set and loadIfReady is called. Clearing it in onDestroyView would also work, but putting it next to the readiness check keeps the order obvious. I'm leaving swipeUserVisible alone, because visibility belongs to the fragment rather than to its view. I also update the comment in loadIfReady to say the load now runs once per created view. A test should recreate the view while the fragment stays visible and check that onFirstVisible runs a second time. It should also check that calling loadIfReady again on the same view does not trigger it twice.